The drug store form screen sends its web requests with bare numeric request codes: 2001 for the DCR, 2003 and 2004 for creating or updating the provider visit, 2006 and 2007 for the photo and signature uploads, 2008 for sample balances, 3001 for the stockist mobile, and 10001 for the location log. The response handler then branches on those same numbers. This makes the submit-and-upload chain hard to read and easy to break. I want the screen to use the project's shared, named request identifiers, with the comments updated to match. Behaviour should stay exactly the same.

Right now the activity passes integer literals to DCRWebServiceUtil and MasterWebServiceUtil and compares the same literals in onResponse. The flow works like this. submitDCR sends under 2001. The 2001 reply replaces dcrId and calls saveProviderVisitDetail. saveProviderDetailsOnServer then chooses between 2004, used when updateId is valid and has no hyphen, and 2003 for everything else. The 2003 reply either goes to updateSampleBalanceServer (2008) or goes straight to the uploads. Then come 2006 for the photo and 2007 for the signature, and the 2004 reply ends in submittedData. On top of that, updateStkMobile uses 3001 and the location callback uses 10001. The comments describe this chain in terms of the raw numbers.

The problem is that nothing ties a sender to its handler except that both sides type the same number. A typo on either side, or a clash with a code used elsewhere, fails silently: the reply simply falls through every branch. The webservice package already has a TaskId class with named constants for these tasks, so the fix is to import it and use TaskId.TASK_SUBMIT_DCR, TASK_SUBMIT_DCR_PROVIDER_VISIT, TASK_UPDATE_DCR_PROVIDER_VISIT, TASK_UPLOAD_PIC_PROVIDER_VISIT, TASK_UPLOAD_SIGN_PROVIDER_VISIT, TASK_UPDATE_SAMPLE_ISSUE, TASK_UPDATE_PROVIDER and TASK_SAVE_LOC_LOG at every call site and in every comparison.

I could instead add private constants in this activity, but that would create a second naming scheme next to the shared one, and other screens probably already use TaskId. I am also not turning the if/else chain into a switch. That would need the constants to be compile-time int constants. The restructuring is not the point here, and keeping the branch order unchanged keeps the review small.

The main risk is the numeric values. Each request code is sent out and comes back through the util, so matching inside this activity still holds as long as the send and the comparison use the same constant. I still need to check that each TaskId value is the same number the literal was, or at least that nothing else depends on the number. That includes the web service utils, any shared response dispatcher, anything that logs or stores the code, and ParentSaveActivity. I also need to make sure that no two constants I use here have the same value, because that would make one onResponse branch take another's reply. TASK_UPDATE_PROVIDER in particular is a generic name for the stockist-mobile update, and I want to confirm it is the constant meant for updateSTKMobile.

Beyond the code, the comments need updating. The hyphen check in saveProviderDetailsOnServer, the submitDCR and upload Javadocs, the sample-balance and upload-chain notes, the location callback and updateStkMobile all name the numbers, and they should name the constants instead, so the documentation follows the code. The logic itself stays as it is: the hyphen rule for offline UUID ids, the dcrId replacement, the photo-then-signature order and the online check before the location log.

A test should show that each path still reaches its next step. A successful TASK_SUBMIT_DCR reply sets dcrId from the first object's "id" and calls saveProviderVisitDetail. TASK_SUBMIT_DCR_PROVIDER_VISIT leads to either the sample-balance update or the uploads. TASK_UPDATE_SAMPLE_ISSUE leads to uploadImageorSignIfPresent. TASK_UPDATE_DCR_PROVIDER_VISIT leads to submittedData. A server id without hyphens must go through the update call, and a hyphenated id must go through sync. I would also check that the code sent by each util call is the same one the handler branches on.